When the OTP code is received automatically before the input screen appears, the verification screen never shows the code entry section at all, so the user is left without the input field or confirm button. The screen should appear normally, and the already-received code should be kept.

Right now showOtpInput in VerifyMtnActivity bails out at the top when otpReceived is true. That means if the code arrives (probably through an SMS listener) before this method runs, linTextSection never becomes visible. android.R.id.button1 also never gets made clickable or given its click listener, and the message text is never set. The flag was likely meant only to stop a received code from being overwritten, but the early return throws away the whole UI setup along with it.

I'll drop the early return so the section, message, error reset and click listener are always set up. The one thing that depends on otpReceived is clearing editInputText, so I'll skip the setText("") only in that case. Keeping the guard but moving it lower would still leave parts of the setup skipped, so a narrow condition is cleaner. A test should cover a code received first, then showOtpInput called. The field should keep the code and the button should work. A second test should cover the case with no code received, where the field starts empty.